Two local variable names in the custom text views are misspelled: the measured height is held in `iActalHeight`, and the gravity value is held in `iGrave` in both the wrap-content and fixed-size views. The names read like typos, or like something other than gravity, and that slows down anyone reading the measuring and drawing code. The fix should give them clear names, `iActualHeight` and `iGravity`, and leave the behaviour of measuring and drawing exactly as it is.

In EnWrapContentTextView, the measure path computes `calHeight()` into `iActalHeight` when the layout height attribute is "-2". It then sets that value as the measured height if the spec mode is UNSPECIFIED, or if the mode is AT_MOST and the height is below the spec size. In the draw loop, `getGravity()` goes into `iGrave`, and that variable decides whether each line starts at the right edge, is centered horizontally, or stays at the left padding. EnFixedSizeTextView repeats the same gravity logic and the same `iGrave` name.

This is purely a naming problem. "Actal" is a dropped letter, and "Grave" hides the fact that the value is a gravity bitmask. I rename each variable everywhere it is used inside its method: the declaration, the condition and the `setMeasuredDimension` call for the height, and the RIGHT and CENTER_HORIZONTAL checks for gravity. I considered inlining `getGravity()` into each check, but renaming keeps the single read per draw pass and keeps the two classes looking alike. The fixed-size view has the identical typo, so I rename it there in the same way to keep the two draw loops consistent.

The variables are method locals, so no callers or subclasses are affected, and the comparisons, masks and arithmetic stay exactly as they are. Existing behaviour is the only thing a test needs to pin down. A measurement check under UNSPECIFIED and AT_MOST, plus a check of left, right and centered line start positions, should give the same results before and after the renaming. The compiler will catch any use I miss.